The XCAL mobile parameter dialog has three defects. It calls the wrong parent lifecycle method when its view is created. It treats the first subcarrier spacing choice as "no selection", so Apply silently skips that spacing. It converts every NR-ARFCN to a frequency with the 3 GHz band formula, which gives wrong MHz values for low-band and mmWave channels. I want the correct super call, every listed spacing accepted, and frequencies right across the whole NR-ARFCN range.

In `onCreateView` the code calls `super.onActivityCreated(savedInstanceState)` rather than `super.onCreateView`. That is a copy slip. It runs the parent's activity-created logic at the wrong point and skips the parent's own view-creation step. I'll replace it with the matching `super.onCreateView(inflater, container, savedInstanceState)` and keep the result of the binding inflate as the returned view. The parent's return value isn't needed here.

`getSubCarrierSpacing` only accepts an index when `index > 0`, so index 0 of `SUBCARRIER_SPACEING` can never be chosen and falls through to "-". Apply then drops the spacing. Changing the check to `index >= 0` makes every entry valid, while negative or out-of-range indices still yield "-". I'll update the KDoc to say 0 to 3. It's probably worth checking that the spinner's entries line up with the array and that no first entry was meant as a placeholder.

`getFrequencyFromNrArfcn` always uses offset 3000, step 0.015 and threshold 600000. That is only correct for the middle global raster. Below 600000 the raster starts at 0 MHz with a 0.005 step. Above 2016666 it starts at 24250.08 MHz with a 0.06 step from 2016667. Branching on those bounds inside the existing function keeps callers unchanged, so it's simpler than adding separate helpers. The offset has to become a Double to hold 24250.08. A test should pin the boundaries: 0, 599999, 600000, 620000 (which should still give 3300.00), 2016666, and 2016667 (which should give 24250.08). It should also check that index 0 now returns the first spacing label.